A backend's support check can only see a bare backend type, so routing cannot tell apart two storage locations that share a type but differ in their other settings, such as a different S3 endpoint. The check should look at a location's full storage settings, so that callers choose a backend for where the data actually lives and not just for its type.

Right now StorageBackend declares supports(BackendType). CompositeStorageBackend answers it by checking whether its map of clients holds that type. Its constructor also calls supports on each child for the child's own map key and throws IllegalArgumentException when the child says no. I am changing the interface method to take StorageSettings, which carries its own getBackendType(). Once that happens, the constructor check cannot work, because the constructor only has a BackendType and no settings to pass in. So I am dropping that check and not inventing fake settings just to keep it. The composite still has to answer supports(StorageSettings). It does that by delegating to its type lookup through getBackendType(). I am keeping supports(BackendType) as a plain public helper without @Override, since it no longer matches anything on the interface.

Every other implementation and every caller of supports probably has to move to the settings form too, and each one needs checking. Tests should pin down two things. The composite returns true for settings whose type is in its map and false otherwise. Building a composite with a mismatched child no longer throws, so that mismatch has to be caught somewhere else if it still matters.